The modules that handle a chosen file implement different interfaces: ContentLoader with load, Module with load, MediaModule with play, plus FileModule. Each handler should be driven through one common entry-visiting interface and method, so the file browser and registry can dispatch to any handler the same way.

MascotViewer today implements ContentLoader and exposes load(String name, Carousel carousel), which throws IOException. It shows a figure file, and its play action rotates the model when there is no action table. Its siblings work the same way in spirit but not in form. VectorModule implements Module with load, VideoModule implements MediaModule with play, and the file browser imports FileModule. Callers have to know which flavour each handler is. I am moving all of them onto the single EntryVisitor interface in app.core with visit(String, Carousel). I am not adding adapters over the old interfaces, since that would keep the split alive.

For MascotViewer this only means changing the import, the implements clause and the method name. The final modifier, the parameters, the IOException and the body stay as they are. I still need to check that whatever reflects on or calls load on these classes now calls visit. A test should dispatch a figure file through EntryVisitor and confirm it still renders.